The click-debounce lock on ClickGuard goes by several names across the listeners: isLocked, busy, isScreenUnlocked, isBlocked. Some read backwards. All listeners, including the debounced click listener, should use one clearly named lock, so it is obvious they share one gate.

Today both branches here, the RecordingAdapter tap and the EditorActivity tab, check ClickGuard.isLocked. If it is clear, they set it and schedule a reset after 500L, through ValidatorHelper.postDelayedClick or ClickGateResetTask. Other listeners do the same dance but use busy, isScreenUnlocked or isBlocked. isScreenUnlocked is set to true while taking the lock, so its name says the opposite of what it means. Whether these names all point at one underlying flag on ClickGuard, or at separate ones, still needs a look. If they are separate, the listeners were not really sharing a gate.

I am settling on the single name locked and switching every reader and writer to it, not adding aliases. I am also updating the comment here so it names the right field. The check-then-set logic and the 500L delays stay as they are. ClickGuard itself and the reset paths (ClickGateResetTask, postDelayedClick, ClickGuardNotifier.unlockAfter) must clear that same property, so they need checking too. A test should pin down three things: a second tap within the window is dropped, a tap after the reset goes through, and holding the lock from one listener blocks another.